The parameter names on the member registration form service interface are misleading. The form lookup is named as taking a funcionario id but is meant to take a matricula. The comarca listing names its second argument "exercicioAtual" when it should express a maximum movimentação bound. The names and Javadoc should state what is actually expected, so callers pass the right values.

In SrvFichaInscricaoMembro, carregarFichaInscricaoMembro declares its Long argument as idFuncionario. The Javadoc on carregarFichaComarcas contrasts it with "only its id". Its second argument, a Long, is called exercicioAtual. The intended meaning is a matricula for the lookup and a maximum movimentação for the comarca query. A reader of the interface would probably pass the wrong number in both places.

This is a naming-only fix on the interface. Parameter names in a Java interface do not bind implementations or callers, so signatures and types stay as they are, and nothing breaks at compile time. I still need to check the implementing class and its call sites. Those should match the new names and actually receive a matricula and a max movimentação. If a caller currently passes a funcionario id or the current year, that is a real bug to fix there. A test could verify that the implementation looks the ficha up by matricula, and that the comarcas are bounded by the given movimentação value.